Two local names in the permission requester activity are misleading. The callback of getGroupOfPlatformPermission receives a permission group name, but its parameter is called permissionName, which reads as if a single permission were passed on to getPermissionGroupInfo. The list that drops the WRITE_EXTERNAL_STORAGE entries is called arrayList, which says nothing about its purpose. The names should say what the values are, with behaviour left unchanged.

The method that strips the external-storage entry copies permissions into an ArrayList. It drops each entry containing "android.permission.WRITE_EXTERNAL_STORAGE" as a substring, except one that directly follows a removed entry, and writes the rest back into permissions. The local holding that copy is named only for its type, so I'll call it filtered, which says it is the list being pruned. Further down, the Consumer passed to PackageMan.getGroupOfPlatformPermission takes a String named permissionName. That value is passed to getPermissionGroupInfo, and its label is formatted into DenitedDialogTitle, so it is a group name. Naming it permissionName makes the call look wrong at first glance, since the outer loop variable is already called permission. I'll rename it to groupName.

These are purely local renames. Every use sits inside the same block, and the parameter name of an anonymous Consumer's accept has no effect outside it, so nothing else in the project needs to change. Control flow, the substring match, the toArray sizing and the label lookup all stay the same. No test should see any difference. At most, an existing check that the denied-dialog title shows the group label and that the storage permission is filtered out should still pass as before.